A builder created from an existing DimensionMetadata shares its primary and secondary facet lists with the source object. It also stores an empty list where the setters would store null. Copying should give the builder independent facet lists and keep the null convention, so later edits cannot affect the source.

At present, create(DimensionMetadata obj) assigns obj.primaryFacets() and obj.secondaryFacets() straight to the builder's fields. Per the current doc comment, the lists stay shared with obj until build() copies them, and an empty source list is stored as MdList.empty() rather than null. So if I add a facet to a builder created this way, the call probably lands on the source's list, or on a shared empty instance, before build() ever runs. The builder also ends up in a state that the setters never produce.

I want to iterate over each source list and feed every item through addPrimaryFacets and addSecondaryFacets. That way the builder allocates its own lists lazily, the same way the add methods already do. An empty source leaves the field null, which matches the setters. I prefer this to copying the list wholesale, because it reuses the existing add path and its null handling. The doc comment needs rewriting to describe the new behaviour. A test should check three things: adding to a copied builder leaves the source's lists unchanged, an empty source gives the same result as a fresh builder, and item order is preserved.